The composable lambdas that draw icons with labels are hard to read and maintain. They are typed against opaque classes such as w1.o_2 and v2.f_2, and they call single-letter methods like C() and Q(). A reader cannot tell that the first argument is the Compose composer, that the skip check asks whether composition may be skipped, or that the stored icon is an image vector. These lambdas, TitleLabelLambda among them, should be written against the recognizable Compose runtime and graphics types and their meaningful method names. Drawing and skipping behavior must stay exactly the same.

TitleLabelLambda has two modes, chosen by its kind field. It casts its first argument to w1.o_2. When the low two bits of the changed int equal 2 and C() returns true, it only calls Q(). Otherwise it formats the content through BidiFormatter and draws the stored icon with t1.k1_2.b. Kind 0 uses a size of 18 when selected and 22 when not. Kind 1 dims unselected icons. The icon is held as v2.f_2, and both constructors take that type. The logic itself is fine. The problem is that every name hides what is going on. C() is really the composer's skipping query, Q() is skip-to-group-end, and v2.f_2 is an ImageVector.

I'm going to retype this file to use Composer and ImageVector from androidx.compose. The calls become getSkipping() and skipToGroupEnd(), and the field and both constructor parameters switch to ImageVector. I could instead add comments explaining the opaque names, which the existing comment about composer.Q and composer.C already half does. But comments drift, and real types let the compiler check the mapping. I'm leaving the remaining opaque calls alone for now: t1.k1_2.b, the d_2.m modifier, p2.v_2.b and the ba.b0_2.a return value. That keeps the step small and behavior-neutral. The comment in kind 0 still names composer.Q and composer.C, so it should probably be updated to the new names.

The skip condition has to keep its exact shape. Drawing happens when the bits are not 2 or skipping is false, so the negation and the "& 3" mask must be preserved. Both switch arms need the same treatment. The i(Object, Object) entry point still receives Object, so the casts simply change target type. This only works if the Composer and ImageVector types actually exist under those names on the classpath and are the same classes callers pass in. Otherwise the casts fail at runtime, and I need to confirm that. The sibling lambdas (CloseButtonLambda, ThemeModeToggleLambda, ExitDialogLambda, ControlLambda) get the same rename so the callers of t1.k1_2.b stay consistent.

A test should compose both kinds, in selected and unselected states, and check that the icon is drawn with the right size or dimming. It should also verify that when the changed bits are 2 and the composer reports skipping, nothing is drawn and skipToGroupEnd is invoked.